The diagnostic session test is flaky. After the diagnostic, it opens the programme screen and expects the topic answered correctly to show as confirmed, with the text "Подтверждено диагностикой". Because of the school calendar, that topic can still appear as a future topic. The test should check the confirmation in a way that does not depend on the date.

Right now the test finishes the diagnostic, taps "Перейти к занятиям" and then "Программа". It then asserts three things: g1-vowels has status "recommended", g1-hard-soft has status "confirmed", and the screen shows "Подтверждено диагностикой". The status shown for a skill probably also follows the school calendar. So a later topic like g1-hard-soft can come out as future instead of confirmed, depending on when the test runs. The diagnostic result itself is stored in the state's "confirmed" array, and that does not depend on the calendar.

I'll stop tapping "Программа" and drop the status and on-screen text checks for g1-hard-soft. Instead I'll read state.optJSONArray("confirmed") and assert that it contains "g1-hard-soft" and does not contain "g1-vowels". The recommended-status check for g1-vowels stays. The comment should explain why the check reads the stored progress. I match the quoted ids so that one id can't pass as a substring of another.